In SettingSwitchView, calling setNeedTopLine(true) or setNeedBottomLine(true) from code does nothing useful if the same line was turned off in XML (needTopLine or needBottomLine set to false). The line view was never created, so the call cannot show it, and the docs warn against ever doing this. Screens that decide at runtime whether a row needs a divider are stuck with whatever the layout said. Both setters should work at any time after inflation, whatever the XML said, and the divider should appear in its usual place next to the switch row.

Today the constructor builds the top divider only when mNeedTopLine is true. It builds the bottom divider only when mNeedBottomLine is true. Otherwise mTopLineView and mBottomLineView stay null. The setters setNeedTopLine and setNeedBottomLine store the flag and then act on the existing view. Their Javadoc says they expect the view to exist. So if the XML turned a line off, a later setter call from code is working against a null field, and that is the problem. The root cause is that whether the view exists is tied to the inflation-time flag.

One fix would be to create the view lazily inside the setter. But the setter would then have to insert it at the right child index: before the RelativeLayout for the top line, after it for the bottom line. It would also have to rebuild the LayoutParams and margins that the constructor already computes. That duplicates layout logic and is easy to get wrong. I'd rather always create both line views in the constructor, in their fixed positions, with the same color, height and left/right margins as today. Then I set each one's visibility to VISIBLE or GONE from its flag. GONE takes no space in the LinearLayout, so a row with a line turned off should lay out the same as before, just with one extra hidden child. The setters already branch on the flag. Once the fields are never null they can simply toggle visibility, and the two stale Javadoc warnings go away.

Edge cases: child counts and indices change, because the view now always has the top line, the RelativeLayout, and the bottom line. Any caller that walks children by index could be affected, and that is probably worth a quick search. Line color, height and margins are read from attributes before the views are built. A line hidden at inflation therefore still carries the styled values when it is shown later.

A test should build the view with needTopLine set to false through an attribute set, then call setNeedTopLine(true). It should find the RelativeLayout among the children and check that the child just before it is a plain View that is now VISIBLE. That pins down both that the line exists and that it sits above the row. A matching check for the bottom line would be a reasonable addition.